The card-binding code in AppViewHolder is hard to follow because its locals have one-letter or misleading names. The theme is `t`, the screen density is `f`, the download progress state is `p`, and the `updateStatus` ordinal is called `installed` even though it also covers Get and Update. A comment also refers to a background helper by a name that doesn't match `AppTheme.createBackground`. I want these names to say what they hold, matching the neighbouring focus-styling classes. The goal is that the bind logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Today `applyCardFocus` takes the theme as `t` and picks `fill` and `stroke` from `t.surface`, `t.card`, `t.accent` and `t.border`. The binding method reads the display density into a local `f` and the adapter's `style` into `t`. When the state is a `DownloadProgress`, it casts it into `p` and reads `p.percent`, `p.downloadedBytes`, `p.totalBytes` and `p.speedBytesPerSec`. Otherwise it switches on `app.updateStatus().ordinal()` held in `installed`. Ordinal 0 gives Get, 1 gives Update, 2 gives Open, and anything else returns early. Every button style goes through `AppTheme.createBackground(fill, stroke, radius, strokeWidth, f)`.

The problem is readability, not behaviour. `f` next to literals like `18F` and `1F` looks like just another float, when it is really the pixel density. `t` and `p` force the reader to scroll back to the declaration. `installed` is actively misleading, because an ordinal of 0 produces a Get button, so a reader could easily misread the branch conditions. The comment above the boxed `stroke` also names `roundedBackground`. That helper name doesn't match the `AppTheme.createBackground` that every call here uses, so I want the comment to name the real helper.

I choose descriptive names that line up with the rest of the card code: `theme`, `density`, `progressState` and `statusOrdinal`. `applyCardFocus` already calls its third parameter `density`, so only the theme parameter needs renaming there. I avoid `progress` for the cast state because `progress` is already the local for the progress area whose visibility is toggled. `statusOrdinal` keeps the fact that this is a raw ordinal, which matches how the branches compare against 0, 1 and 2. I'm deliberately not restructuring the nested `if` chain into a switch or an enum comparison. That would go beyond a rename and could subtly change the early `return` for unknown ordinals.

The same naming should hold wherever these values flow. The adapter's bind code computes its own `t` and `f` and passes them to `applyCardFocus` and `FocusRefresher`. `FocusRefresher` stores the holder and density as `screen` and `sizeFactor`, which is another pair of names that hides what they are. I plan to rename those to `theme`, `density` and `holder` in one go, along with similar throwaway locals in the click and focus listeners. That way the whole card path reads consistently. `applyCardFocus` is public static, so renaming its parameter doesn't affect callers, which pass arguments by position.

The edge cases are all about scoping. I need to check that introducing a local `density` or `theme` in the bind method doesn't shadow a field or parameter with the same name in that method. I also need every former `f` and `t` replaced inside each `createBackground` call, including the outlined Open style and the accent and `downloadButton` filled styles. A missed one would either fail to compile or, worse, pick up some other value. The indeterminate branch for a negative percent and the size string for a non-positive `totalBytes` or `speedBytesPerSec` keep their logic; only the variable they read changes name.

Since nothing observable should change, a test should pin down the rendered result rather than the names. For each `updateStatus` ordinal, it should check the action text, text colour and background colour. For a `DownloadProgress`, it should check that a percent of 42 shows "42%" with a determinate bar, and that a negative percent makes the bar indeterminate. It should also check that the sizes label leaves out the total when `totalBytes` is 0 and shows speed only when `speedBytesPerSec` is positive. Focus styling through `FocusRefresher` should still pick `theme.surface` and `theme.accent` when either the card root or the action view holds focus.